When the main screen's status refresh fires, no login log is reported for the player's game account. A refresh at startup for a logged-in user with a bound phone should record one login log, so the backend sees these logins. The log should go out only when that refresh type applies, the user's account qualifies, and a phone is bound.

Right now `onStatusRefreshed(int type)` in MainActivity is empty. Its comment says there is no game account manager and no login-log request to call. So a refresh never reports a login. I want the screen to send the login log under the following conditions. Those are: refresh type 1 or 2, a non-null current game account, `UserManager.isLoggedIn()`, a current user whose `getLoginType()` is not 1, and a nonzero bind state. `GameAccountManager` gives the current account and the bind state, which is 1 when the account has a phone. `LoginLogManager.sendLoginLog()` posts the record in the background, so the activity stays thin.

I check that a game account exists before I touch bind state. I check `isLoggedIn()` before I dereference `getCurrentUser()`. Doing it in that order keeps a logged-out refresh from throwing. Any other refresh type does nothing, and so does an unbound account. A test should open a phone-bound user such as player01 and wait for an errorlogs entry with logid 21. It should then assert that the entry's dataid is that user's id, 10001.